The portal feature tests drive the UI by looking up internal resource IDs and calling performClick on the views directly. In the Share Everywhere test this means finding the request-token button by its library ID. These tests should act the way a user would: press what is labelled on screen, such as "Continue", and check for the visible text they expect, such as a "Dismiss" action after the token is shown, or a "Learn more button" on the COVID-19 status screen. Tied to IDs, the tests break on layout changes and never check what the user actually sees.

Right now the share test walks every View under share.window.decorView, picks the single one whose id is wp_share_everywhere_request_token_button, calls performClick on it, and then calls AppRun.idle. That tests the wiring but says nothing about the label the user sees. Other portal tests use the same findViewById-then-performClick pattern, for the password submit and for the goals edit and save buttons, so I want one consistent way to click by visible text or content description through AppRun.click.

Clicking by text only works if the text is really on the view. CoreButton is a FrameLayout that builds its inner button in createButton and ignores android:text from XML. So a button declared in layout with a text attribute probably never displays it, and a text lookup can't find it. I'll have the constructor read android.R.attr.text from the attrs with obtainStyledAttributes, recycle the TypedArray, and call setText when the text is present, skipping all of it when attrs is null. That fixes the label at its source, which is better than adding content descriptions just so the tests can find the buttons.

In the share test I'll replace the ID lookup with AppRun.click(share, "Continue"). The dialog handling stays as it is. I'll also assert "Dismiss" next to the token. The COVID-19 test should additionally assert "Learn more button". Together these pin down that the labels render and can be clicked. If a click on the "Continue" text fails to start the flow, the cast of the latest dialog to AlertDialog will catch it.